The test helper that runs processData() in ProcessINInterfaceTablesTest does two jobs at once. It captures stdout, and it also parses the APISEQs of each transaction. The only way to get the raw printed text back is to pass in a StringBuilder out-parameter. Most callers just hand it a throwaway `new StringBuilder()`, and one test ignores the parsed result entirely. The regex is also recompiled for every output line. I'd like the capture and the parsing cleanly separated, so each test asks only for what it checks and reads naturally.

Today `run(StringBuilder printed)` swaps System.out for a ByteArrayOutputStream, calls processData() once, and restores stdout in a finally block. It appends the captured text to the caller's builder. It then splits the output on `\R`. Each line starting with `{INTERFACE=` starts a new inner Vector. Each line matching `^\{APISEQ=(\d+)` adds the captured number to the last transaction. The helper returns the nested Vector.

Only one test wants the printed text: the one that checks INTERFACE, TRANSID, TRANSORDER, SENDER and DESTINATION with a regex. It builds a StringBuilder, passes it in, and then calls toString() on it twice. The batch-size test and the ordering test pass `new StringBuilder()` just to satisfy the signature. The exception test in the pass loop passes one too, and it never uses the return value, because it expects processData() to throw. So the out-parameter is noise in three of four call sites, and the parsing never even runs in the throwing case.

I'll split the helper. `run()` returns `out.toString()`. A separate static `transactions(String printed)` does the parsing. Static fits because it touches no instance state and is a pure function of the string. This beats keeping one helper with an overload, or returning a small holder object with both values. Two plain functions compose well: tests that need transactions write `transactions(run())`, and the one test needing both keeps the string in a local and passes it in.

While moving the parse loop, I'll compile the Pattern once. The current code builds a fresh Pattern and Matcher inside the loop for every line. I'll create the Matcher on an empty string up front and call `row.reset(line).find()` on the lines that don't start with `{INTERFACE=`. Behaviour stays the same: reset rebinds the input and clears the match state, find() still honours the `^` anchor at the start of the line, and group(1) reads the match just found. One edge case is unchanged. An APISEQ line before any INTERFACE line would still fail on `lastElement()` of an empty Vector. That was true before and is out of scope here.

The call sites follow mechanically. The formatting test assigns `String printed = run()`, asserts `transactions(printed).toString()` equals `[[1, 2], [3]]`, and passes `printed` straight to assertTrue as both message and subject. The 1200-row test uses `transactions(run())` and keeps its checks: two transactions, of 1000 and 200. The exception test just calls `run()` inside its try, and `fail` still fires if nothing is thrown. The ordering test compares `transactions(run()).toString()` against its expected nested list. The Javadoc on run() should now say it returns what was printed, and the new method gets its own short comment.

This is a pure test refactor, so the proof is that every existing assertion keeps passing with identical expected values. That covers the grouping `[[1, 2], [3]]`, the 1000/200 batch split, the long ordering list starting `[[5], [1], [2], [3, 4], ...]`, the importstatus and mxin_inter_trans count queries, and the throw-twice behaviour. Nothing in the production side changes, so I don't expect any other file to need touching.